Subprocess result checks across the micro-operations compare getState() against bare numbers: 3 for user cancel, 1 for error, 5 for internal cancel. Readers have to lean on comments to decode them. The checks should name these states so their meaning is clear and consistent everywhere.

In MicSubProcessCriptografiaDUKPT, after the DUKPT subprocess runs, the code compares processCriptografiaDUKPT.getState() with 3, 1 and 5. It returns USER_CANCEL, ERROR or USERCANCEL_INTERNAL respectively, and any other state falls through to success. The same numeric checks repeat in many other micro-operations, such as the PIN reading, card reading, crediário and Parcele Mais ones. The meaning of each value lives only in comments, and a typo in one spot would go unnoticed. I'll compare against named constants on Process: STATE_USER_CANCEL, STATE_ERROR and STATE_USER_CANCEL_INTERNAL.

These have to keep the same values, 3, 1 and 5, so behaviour stays exactly the same. That includes the order of the checks, the odd USERCANCEL_INTERNAL return name, and the default success path. Any file that doesn't already import Process needs the import, as MicConfirmaCPF does. I'll check whether this file needs it too. A test should pin each state to its return value, plus an unknown state to success.